The calendar pickers that open from date fields across the app, including the plan list screen, should keep highlighting the date already in the field with the bill title color. Today they pass a bare color resource id to the Caldroid fragment, which does not fit the drawable-based date background API the Caldroid library offers. Every picker should keep the same highlight.

In ShopPatrolmanPlanList, the date button's text is parsed as yyyy-MM-dd into dts. If parsing throws ParseException, the calendar has already been shown by then. On success, setBackgroundResourceForDate is called with R.color.bill_title_color and the Caldroid dialog is shown. The drawable-based setter on the fragment takes a Drawable, not a resource id. So I resolve the color myself with ContextCompat.getColor, using ShopPatrolmanPlanList.this as the context, and wrap it in a new ColorDrawable. This needs imports for ColorDrawable and ContextCompat. I use ContextCompat rather than getResources().getColor, which is deprecated. Using the activity context means the color resolves against the activity's resources.

The same call is repeated in every screen and adapter that opens a Caldroid picker, so each one must change together. BillBase, SaleOrder, ShopClientAddDatial and MiningsalesAcitivity can use their activity. The adapters can use their stored context. The shared CaldroidDialogFragment helper has no activity, so it takes WelbeLorApplication.getInstance(). The parse-failure path stays as it is. A test should open the picker from a field holding a valid yyyy-MM-dd date and check that this cell shows the bill title color. It should also check that text in any other form still opens no picker.